Several presenters register subscriptions with the composite disposable by passing both into a free-standing `addTo(disposable, compositeDisposable)` call. Other presenters use the receiver-style `addTo(compositeDisposable)` form. The presenters should use one consistent style so the disposal code is easier to read and maintain.

In PDFPresenter, the loading dialog observable is re-subscribed in two places: in the failure path and in the path that runs on both outcomes. Each time, the nullable Disposable returned from `subscribe()` goes through `?.let`, and inside it a two-argument `addTo(it, compositeDisposable)` registers it. Elsewhere in the project, for example BuzzLimitOrderDetailPresenter, chains already end with `.addTo(compositeDisposable)`. So the two-argument form is the odd one out and makes each registration take several lines. I'll switch both spots to `it.addTo(compositeDisposable)` and keep the `?.let` wrapper, because `subscribeIoObserveMainNullable()` can return null. Using `?.addTo` directly would also work, but keeping `let` keeps this edit small.

LoginInfoPresenter needs the same cleanup, including the avatar upload chain that is currently wrapped inside `addTo(...)`. The behaviour should stay the same: the disposable still ends up in `compositeDisposable`. I should still check that the extension `addTo` resolves in each file and is the one I expect, not the old helper, since the helper may stay in use elsewhere. A test should pin down that the loading-dialog subscription is disposed when the presenter is detached.